Every hand-written view binding, SavePathBinding among them, extends androidx ViewDataBinding directly. We want all of these bindings to share one project-level base class so common binding behaviour can live in one place. Each binding's views and constructor should stay exactly as they are.

SavePathBinding is an abstract binding for the activity_save_rootdir layout. It holds a KSToolbar and a recyclerView, assigns both in its constructor, and extends ViewDataBinding directly. The same holds for the sibling bindings across the app: ContainerBinding, GdprPageBinding, RadarItemBinding, OutlineItemBinding and others. Because each one ties itself straight to the androidx class, there is no single point to hook shared logic into. I'll repoint all of them at BoundLayoutBinding in the share module's databinding package. I would rather change the superclass than add a helper that every caller has to remember to invoke.

The constructors pass their arguments straight to super, with the same arguments as before. So BoundLayoutBinding probably needs a matching constructor that forwards to ViewDataBinding, and I still need to check that. Field declarations and constructor bodies don't change. The document module needs a dependency on the share module for the import to resolve, which I also need to check. A test should confirm that each binding is still a ViewDataBinding and that inflating the layouts still fills in the toolbar and list fields.